The ad setup code in AppActivity is cluttered with throwaway local variables. These are a LayoutInflater and inflated Views that are assigned once and passed straight into addView, and the same happens with the banner ad view. This makes the banner, tiny-image stream and native-express layout setup longer and harder to scan than it needs to be. I want these spots tidied so the setup reads compactly, with exactly the same views attached in the same order and the same visibility.

In four places the activity stores a value in a local only to hand it to addView on the next line. The banner view from mVivoBannerAd.getAdView() is added to mRlBannerBottom this way. The activity_banner_bottom layout is inflated through a local LayoutInflater and View before being added to ll_root. The layout_stream_tiny_image view is added to mllContent through a local View. The activity_native_express layout is also inflated into ll_root through locals. None of these locals is read again, so they only add noise. I'm inlining each call straight into addView. That keeps the evaluation order identical: getLayoutInflater() is still called and inflate still runs before addView. The null parent argument is unchanged too.

Ordering is the edge case that matters. The findViewById lookups for mRlBannerBottom and container must still come after addContentView and the addView into ll_root, as the existing comment notes. mllContent.setVisibility(View.GONE) must still follow the addView. Inlining doesn't move any of them. After this, the LayoutInflater import may be unused, and it's worth checking whether anything else in the file still needs it. There is no behaviour to pin down in a test. A quick manual check that the banner, tiny-image and native-express ads still lay out and display as before is enough.